Two problems on the notification settings screen. When saving fails, the screen closes as if it had worked, so the user never learns that nothing was saved. Also, if the initial load from the server fails, saving sends every option as off, whatever the switches show. A failed save should keep the screen open and show an error message. Saving should always send what the switches actually show.

Right now `saveNotifications` builds its JSON from the int fields `joburi_noi`, `cautari_salvate`, `expira_maine`, `cv_accesat` and `cv_vizualizat`. These start at 0 and only become 1 when the server reports an option as on. The comment on them admits that a failed load saves every option as off. Whatever else updates them in between still needs a check, but I don't want the request to depend on that bookkeeping. The switches `cc1`, `cc2`, `cc3`, `cc5` and `cc6` already show what the user sees. So at the start of `saveNotifications` I set each flag from its switch's `isChecked()`, as 1 or 0, before filling the JSON. The keys and the request stay as they are.

The failure path calls `config.context.onBackPressed()`, which closes the screen silently. I replace that with `AlertMaster.addToAlertQueue` and the message "A apărut o problema. Vă rugăm încercați mai târziu." This keeps the user on the screen with their edits intact so they can try again. The success path stays untouched. The existing test that expected a failed save to land on `AlteleFragment` has to change. The new version should check three things: the alert queue contains that message, `NotificationFragment` is still on top, and the stored `joburi_noi` choice stays true after tapping `cc1` and a failed save.